When a building is picked from search, or a layer is selected, the main screen swaps in the building or layer card content, but the bottom sheet stays where it was. If the sheet is collapsed, the user sees nothing change and has to drag the sheet up to find the details. Also, right after startup the map's current feature layer is not the buildings layer, so filtering the map to the chosen building does not work reliably. Picking a result should show its details and highlight it on the map straight away.

Today `showBuildingSheet` and the layer-sheet function hide `included_recycler_explore_view`, show `sheetRecyclerView`, and fill it through `BuildingViewUtil` or `LayerSheet`. They never touch the sheet's position, so whatever state the `bottom_sheet` view was left in is what the user gets. In the search flow that is usually collapsed, and the new content is off screen. Separately, during map setup I compute `defaultLayerNumber` from the operational layer named "buildings" (falling back to index 0), but nothing assigns `currentFeatureLayer` from it. Anything that sets a definition expression on `currentFeatureLayer` before a layer is picked by hand is therefore working on the wrong layer, or on one that is not initialised at all.

The fix for the sheet is to set `BottomSheetBehavior.from(bottom_sheet).state` to `STATE_EXPANDED` in both show functions, right after the content is in place. I could do this at each call site, such as the search-result handler, but then every entry point would have to remember it. Putting it in the two show functions covers search, map taps and layer picks. For the layer, I take `operationalLayers.getOrNull(defaultLayerNumber)` and assign it only when it is a `FeatureLayer`. A map with no layers, or a non-feature layer at that index, then leaves the current value alone instead of crashing.

A test should run the whole search path. Open search from the toolbar, type "old", tap "Old Main", and check that the main screen is back and shows "Old Main" and "2 floors". Scroll to the last card and check that its content is there. Check that the building image becomes visible, that `currentFeatureLayer.definitionExpression` is "Name = 'Old Main'", and that the pick then appears under recent searches. A second case should type a query with no match and check that the no-results view is shown.